The Contact Us screen lists the toll-free numbers in reverse order, and the line always ends with a stray " | " after the last number. The numbers should appear in the order the server sends them, with separators only between entries.

In ContactUsActivity, the loop over getContactUsNumberViewModels() builds phNo by calling insert(0, …) with each name, number and a trailing " | ". Prepending at index 0 reverses the list, so the last number from the response shows first. Because every entry carries its own separator, the finished string also ends with " | ", which shows as a dangling bar in mTextViewTollFreeNo.

I'll switch to append so the order matches the response. I'll write the separator before each entry except the first, checking phNo.length() > 0. I prefer this to trimming the last three characters after the loop, because trimming has to deal with an empty list. If there are no numbers, the text view now gets an empty string. If there is one, it shows just "name number". A test should pin the exact text for two or more numbers: in response order, joined by " | ", with no bar at either end.